The business-information page loads its shop details page over plain HTTP. Any time that page asks for the user's location, the app grants it silently, with no prompt. The page should be loaded over HTTPS instead, and the same HTTPS address should appear in the share text. When the web page asks for location, the user should be shown a clear question naming the origin and be able to allow or refuse. The app should pass on only the user's answer.

Right now BuinessInformationActivity builds its url by putting the itemId after an http address. The web view loads that url, and the share action from the more-menu probably reuses it. In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin that reaches the web view gets location access and the user is never asked. I want HTTPS for the page and I want the user to decide on location.

Changing the scheme only means editing the url string, and the share text should follow because it is built from that url. For the prompt, I'll build an androidx AlertDialog in the activity. The message names the origin and says it wants the location. The positive button "允许" invokes the callback with true and the negative button "拒绝" invokes it with false, and both keep retain as false so nothing is remembered. I'll make the dialog non-cancelable. Otherwise a back press or a tap outside could close it without the callback ever firing, and the page would be left waiting. I could keep the grant and add an origin allow-list, but that still gives no choice to the user. The super call stays after the dialog, the same order as before. I need to check that BaseActivity gives an AppCompat theme so the androidx dialog can inflate.

In the test, the expected load URL and the share-text suffix both change to https. Then I call onGeolocationPermissionsShowPrompt through the shadow's chrome client with a recording callback and check that nothing is recorded before any click. Next I click the positive button of the latest dialog, idle the main looper, and expect exactly one answer: the origin, true, false.